When a GenericGeolocalizableItem is passed through a Parcel, for example across activities or after state restoration, its phone number and opening hours are lost and come back empty. Both should survive parcelling so that the screens receiving the item still show this contact information.

Right now writeToParcel writes the two coordinates followed by name, address and email. The Parcel constructor reads back the two doubles and three non-null strings, and the doc comment openly says phone, hours, marker, distance and expanded come back as defaults. So phoneNumber and openingHours are simply never written, and any consumer that unparcels the item sees them missing. I will write phoneNumber and openingHours after email and read them in the same order, passing them as the sixth and seventh constructor arguments. They stay nullable, with no !!, because an item can have no phone or hours and writeString and readString round-trip null. Marker, distance and expanded stay transient, and the comment needs updating to match.

The order has to match exactly, or every later field shifts. Other code that builds these parcels manually, or a CREATOR, probably still needs a check. A test should parcel an item with a phone and hours set and one with both null, then assert that every field survives the round trip.